The period date-time view builds its default start and end times by calling Calendar.set with bare numbers (11, 12, 13). A comment is needed just to explain which fields they mean. Readers should be able to see the fields directly in the code, with the same defaults as before: today 00:00:00 for the start and today 23:59:00 for the end.

In the PeriodDateTimeView constructor, the start calendar gets fields 11, 12 and 13 set to 0, and the end calendar gets them set to 23, 59 and 0. The comment above explains that these are HOUR_OF_DAY, MINUTE and SECOND. The numbers work, but nothing in the code carries their meaning. If someone edits the comment or copies the lines without it, it becomes hard to check that 11 really is the hour field. The fix is to use the named Calendar constants. They compile to the same int values, so behaviour does not change. I'll cut the comment down to just the defaults, since the field names now say the rest. Milliseconds are left alone here, as before. Only TimeSlotView clears them.

The same bare field numbers show up in PeriodDateView, TimeSlotView, HistoryRepository and AlertHistoryFragment's pickers. I'll convert those as well so the code is consistent. Other places probably still use literals too, so a search for set(1…) or get(11…) is worth doing. A test should check that a freshly built view's startCalendar reads 0:00:00 and its endCalendar reads 23:59:00, both on today's date.